The nested-modifier screen for a product, which opens from a parent modifier and saves the chosen sub-options back to the caller, references unclear names that do not match the public APIs of the libraries it uses: the reactive collection filtering, the Parceler wrapping of the product and category, the task runner, and the analytics tracker. Builds fail or break whenever those names shift. The screen should depend only on the libraries' public, stable names and on the real package locations of shared helpers. Behaviour must stay the same: the same extras keys, the same size-category filtering, and the same result payload.

Right now the screen reads its inputs inside a TaskRunner task. It unwraps the parent category and the product from the intent extras with org.parceler.d.a, finds the parent modifier by its id, and then builds the list of non-size categories. To build that list it runs a chain on rx.d_2: a(...), then b(...) with an rx.b.e predicate, then g(), f() and a(new ArrayList()). The static launcher and the save path wrap objects with the same org.parceler.d.a. TaskRunner is imported from a text package, and AnalyticsTracker from a capitalised Analytics package. None of these identifiers explain what they do, and they are probably not what the real library jars or our SDK export, so the file only works against one specific build of its dependencies.

The cause is just naming. Each of these calls has a public counterpart with the same meaning. For Parceler, wrapping an object into a Parcelable is Parcels.wrap and the reverse is Parcels.unwrap. For RxJava 1, building from an iterable is Observable.from, the predicate is a Func1 passed to filter, and collecting to a blocking first-or-default is toList().toBlocking().firstOrDefault(...). So I am doing a one-for-one substitution. I am not rewriting the filtering with a plain loop, even though a loop would drop the Rx dependency here. MenuFragment, OrderRecentsFragment and DealRichMessageDetailFragment are moving to the same Observable.from/filter/toBlocking idiom, and keeping every screen on one pattern makes review easy and keeps the risk low.

For the imports, the helper TaskRunner lives under NomNomCoreSDK.helpers. The other fragments are switching to that path from both tasks and text, which tells me helpers is the right location. AnalyticsTracker moves to the lowercase analytics package, as it does in DealRichMessageDetailFragment. The TaskRunner.Task and ResultCallback shapes used here stay the same, so only the import line changes. I still need to check that helpers.TaskRunner exposes the same nested types and postCallback.

Edge cases I want to keep. When parentModifier.modifierCategories is null, the else branch still returns a new empty ArrayList, and I leave it alone. toList always emits exactly one list, even an empty one, so the firstOrDefault fallback should never actually be used. I keep it anyway to match the other screens. The predicate stays the same: the category name is lower-cased and tested with contains against the productModifierSize string resource, so a category counts as a size category if its name holds that text anywhere. The extras keys also stay the same: "NestedModifier.parent_modifier", "NestedModifier.parent_category" and "NestedModifier.product". The request codes 8072 and 8073 stay too. The caller and any nested child must read the same keys, so I am not renaming anything.

Unwrapping on the result path in onActivityResult has to match the wrapping in the child launch and in the save method, so all six call sites move together. If one stayed on the old name, the round trip would fail at runtime, not at compile time. Parcels.unwrap is generic, so assigning it to ProductModifierCategory and Product needs no cast, which matches how the old call was used.

A test should launch the screen with a wrapped product and category and check that both unwrap with the same modifier resolved by id. It should check that categories whose names contain the size string are excluded and that the rest keep their order. It should check that a null modifierCategories gives an empty list. On save, it should check that the result intent carries a wrapped parent category under "NestedModifier.parent_category" that unwraps to an equal object.